In the multi-page image viewer, a fling that settles almost always makes the next position report get skipped, whatever the current index is. Skipping should happen only when the current image sits at neither end of the list, so position changes near the first or last image are still reported.

In onScrollStateUpdated, when the new state is RecyclerView.SCROLL_STATE_SETTLING, skipNextScroll is set if currentIndex != 0 || currentIndex != images.size - 1. An index can't equal both 0 and the last position unless the list holds a single image. So the disjunction is true almost everywhere, and settling nearly always suppresses the following position callback. That includes at the first or last image, where a fling can't carry past the boundary and skipping probably drops a real change. The intended test is "at neither end", which is the conjunction. Switching || to && expresses that directly. I'm fixing the operator, not restructuring the checks, and I'm updating the comment to say what the condition now means.

Edge cases: a single-image list now never sets the flag on settling. That seems fine, since the code notes such a page can't scroll. For a two-image list, every index is an end, so settling never skips. A test should fling while at index 0, at the last index, and at a middle index, and assert that only the middle case skips the next report.